After a user opens a car from the search results, views the seller's stock and then goes back to the results, stepping with "next" through the details of the later results should keep fetching the results' own following page. That path needs a regression test, so that browsing the stock cannot break paging of the results list.

The search for every car gives "Résultats (42)", and the details page has a "next" button, recherche_button_suivant, that walks through the rows. The stock of the one seller is a second paged list of 22 cars. It loads 20 first and the other 2 once its last loaded row is shown. My worry is that both lists probably share some paging state, such as the pending next-page request or the source it pages from. After the stock is opened, the results' "next" would then stop at the end of its loaded rows or pull cars from the stock. I still need to check where the activity keeps that state per list.

The test opens the first result, taps the seller's see-stock button, and goes back twice, checking that the header reads "Résultats (42)". It selects row 16, opens it, and presses next through rows 17 to 21. One more press must land on "Annonce 1020", which means the results fetched their own next page. I also give the assertTrue in press a "shown and enabled" message. A disabled next button then fails with a clear reason instead of a bare assertion error.